On the home screen, the market-stats scroll section is meant to show each currency name in bold. The list holder there already asks the market list adapter for bold names, but the adapter has no such option, so that code does not build. The rest of the list should keep normal-weight names. The adapter also needs to line up with the current row binding field names and the image-loading, DiffUtil, Result and Pair APIs it calls. Otherwise the market rows cannot be built or bound at all.

Right now MarketListAdapter binds each row in a fixed way. It resolves the item's exchange code through ExchangeCode.Companion, stores the raw price on the root view under the price tag key, and loads the base currency icon with a circle crop. It then writes the currency name, market type label, title, formatted rate and absolute change, colours the change text and arrow by whether the price rose, and feeds the price history to two line charts. No per-screen option affects how the currency name looks. ScrollListViewHolder, however, calls adapter.setBoldEnabled(true) before handing the adapter to its RecyclerView, and no such method exists. That mismatch is the immediate break.

The adapter also calls several members by names that don't match what it uses now. The DiffUtil callback overrides are named a and b, the click listener is invoked through T, and Result and Pair are read through unclear accessors. The image request is built with single-letter builder calls, and the binding fields have names like icon, currentLabel, minLabel, valueText, maxLabel, titleText, primaryChart and secondaryChart. I'm moving all of these onto the real names. That means areItemsTheSame and areContentsTheSame, Function1.invoke, TuplesKt.to with component1/component2, and Coil's ImageRequest.Builder with data, target, transformations(CircleCropTransformation), build and enqueue. The binding fields become trendIcon, current, lowest, value, label, title, trendChart and trendHighLow. The new ScrollItemAnimator reads label as the price text, trendHighLow as the chart and the root tag as the price tag, so those mappings have to agree exactly. The carousel adapter is getting the same treatment for its image loading and overrides. I'm also switching the change formatting to AmountFormatter.INSTANCE, renaming the lookup to findExchange and the currency code getter to getCurrencyCode, and calling formatWith on the rate.

For the bold option I'm adding a plain boolean field with a setter, defaulting to false, so every other user of the adapter keeps normal-weight names. I considered a constructor argument, but it would force every construction site to change. A setter matches how the holder already calls it and how the click listener is set. The setter doesn't trigger a rebind, which is fine because the holder sets it before the adapter is attached and before any data arrives. If a caller flips it later, the visible rows won't update until they rebind. I'll leave that as a known limit rather than add a notifyDataSetChanged call nobody needs.

Recycling is the edge case that matters. Rows are reused, so in the bind path I set the typeface on the current TextView every time, choosing Typeface.BOLD or Typeface.NORMAL from the flag. I don't only set it when the flag is true. Passing null as the base typeface keeps the default family and changes only the style.

The Result handling around getItem needs care as I rename it. On success the result is the item itself. On a throw it becomes ResultKt.createFailure(th), and an instanceof Result.Failure check nulls it out, so a stale position still just skips binding. Items whose exchange code isn't found still aren't bound.

A test should bind a row with the flag on and check that the current view's typeface style is bold. It should bind with the flag off and check normal weight, then rebind a recycled holder across both to confirm the style resets. It should also confirm that label, trendHighLow and the root price tag hold what ScrollItemAnimator expects. Finally, it should check that areItemsTheSame compares exchange codes and areContentsTheSame compares hashes.